The adapter's bind path is hard to read and looks broken. It fetches the compare and review button ids through a local variable that is explicitly set to null. Anyone reading it expects a NullPointerException, even if it happens to work. The parameters are called `i`, and extra local aliases hide what is actually being read. I want the adapter to say plainly what it does: bind by position, look up the optional buttons by their ids, and dispatch clicks by action. Behaviour must stay exactly the same, so the list rows keep working while the code becomes maintainable.

Today `bind(ItemViewHolder, int i)` takes the model at index `i` and copies `itemViewHolder.binding` into a local `viewDataBinding`. If that is non-null, it sets variable slot 2 to the model, flushes pending bindings and attaches the row click listener. It then declares `ViewIds viewIds = null;` and reads `viewIds.compare_button_phone_search` and `viewIds.review_button_button_phone_search` to look up the two optional MaterialButtons. If those id fields are static, which is probably the case since the rows evidently still bind, Java resolves the access against the type and the null never gets dereferenced. Either way, the code reads like a guaranteed crash, and a reviewer has to stop and reason through it. Reading the ids through the type, as `ViewIds.compare_button_phone_search`, removes that doubt. I still need to confirm those fields really are static before relying on the class-qualified form.

The rest is naming. `bind` and `onBindViewHolder` take `int i`, where `position` says what the value is. The `viewDataBinding` alias adds nothing over `itemViewHolder.binding`, which the same block already uses directly for `executePendingBindings`, so mixing the two just hides that they are one object. In `ItemClickListener.onClick`, `int i = this.action` plays the same role. Comparing `this.action` against 0, 1 and 2 directly makes it obvious that the branches dispatch on the listener's action code.

I am not restructuring the nested ifs into a switch, and I am not collapsing the repeated `findViewById` calls into locals. Both are reasonable, but they go beyond "make it read honestly". Keeping the control flow identical makes the result easy to review as behaviour-neutral. This sits alongside renames in the binding classes: the generic `setVariable` parameter names, `checkNewButton` and `myDeviceCheckButton` fields, and the constructor parameter names in `LayoutPhoneSearchItemDetailBinding`. Any caller still using the old field names, such as the web view activity's button wiring, has to move to the new ones in step.

On edge cases, dropping the locals is only equivalent if nothing changes the fields mid-method. `itemViewHolder.binding` is read on the UI thread within a single bind, so reading it twice is fine. For `this.action` I should check that it is assigned once in the constructor, ideally as final. The null check on the binding stays, so a holder without a binding still gets no listeners. Layouts lacking either button still get no button listener. The unknown-action branch stays as it is.

A test should bind a holder whose layout has both buttons, click the row, the compare button and the review button, and confirm the listener receives the right model for each. A second case uses a layout with neither button and checks that bind completes and only the row click and long click are wired. The test should also check that a long click reports it consumed the event.